The chat-and-session manager class in the IM engine is called ImManager3. The name says nothing about what the class does, and it is easy to confuse with ImManager. Give it a name that describes its role, handling chats, conversations, unread counts and shares, so callers across the UI read clearly. Behaviour must stay exactly the same.

ImManager3 is a singleton reached through getInstance(). Callers use it for chat work: sending messages, per-conversation unread counts, conversation state, clearing a person's messages, the cache directory, and checking hasActiveShare before a location share starts. The trailing "3" hides all of that. It also sits next to ImManager, which this conversation screen imports too, so readers have to guess which one holds what. I'm renaming the class to ImChatManager rather than folding it into ImManager. Merging would change the structure and risk behaviour, while a rename is purely mechanical.

Every reference has to move in the same step, or the build breaks. In this screen that means the import, the chatManager field, and the busy check in the share flow. Elsewhere it covers the helpers, listeners, tasks and the notification activity, plus a Javadoc in ImContactManager that points to the class by name. The method names and getInstance() stay as they are, so nothing at runtime changes. No new test is needed. A clean compile plus the existing unread-count and share-conflict behaviour is enough, and a search for leftover ImManager3 references should come back empty.